The loop in the Wan Ancient Beasts venom ability that applies the gas cloud's effects uses a one-letter loop variable, `l`. In this font it is easy to confuse with `1` or `I`, and it says nothing about what it holds. I'd like the variable to have a descriptive name so the targeting and effect logic is easier to read. Behaviour must not change.

The method builds a 3x3x3 `AABB` around the cloud centre. It iterates every `LivingEntity` inside that box and skips the user, any `Toxlacanth` or `Soarer`, and players in creative or spectator mode. Each remaining target gets weakness for 500 ticks, poison for 300 and confusion for 200, with the player as the source. Afterwards it sends the `toxlacanth_gas` fake sync. The problem is only readability: the loop variable `l` appears in every condition and effect call, and it looks much like `1` or `I`.

I'll rename it to `entity`, which matches the declared type and is clear in context. I considered `target`, but the loop still holds the entities that are about to be skipped, so `entity` is more accurate. The pattern variable `p` in the player check stays as it is because it only lives within that one condition. Nothing outside the loop refers to the variable, so no other code has to change. Behaviour is identical: same box, same exclusions, same effects, durations and source. Existing tests, if there are any, should pass unchanged. Compiling is the real check.